The Example program that plays the game's part only shows two things today. It prints the registered blocks, and it ticks salty sand next to water. It says nothing about the wild cacti mannequin, which should now wander onto nearby sand as a two-block plant. It also ignores the mod's new luxfractin item, which should teleport the player on use and wear down with each use. I want the example to walk through all three behaviours and print what happened, so anyone reading it can see the mod's blocks and item working together.

At present main builds a bus and constructs RxeyBdMod on it, then runs the registrations. It prints SALTY_SAND, POTTED_FOXTAIL and WILD_CACTI_MANNEQUIN. Next it creates a ServerLevel local to main, places salty sand with water beside it, random-ticks the sand once and prints the block it became. That was enough while the mannequin was a plain Block and the mod registered only blocks. Now the mannequin becomes a DoublePlantBlock that random-ticks and runs MannequinTickProcedure. RxeyBdMod also registers RxeyBdModItems, and that registry holds LUXFRACTIN, a 256-durability item whose use calls a right-click procedure. The example should exercise both.

The walkthrough now places several blocks and ticks several of them, so I want two small helpers instead of repeated inline code. One is set(x, y, block), which places a block's default state at z 0 and returns the position. The other is tick(pos), which random-ticks whatever block is at pos and returns the block there afterwards. For those to share state, the level moves out of main into a static field. The salty sand check becomes a single line built on the helpers. It keeps water at x 1 and sand at x 0, y 80, as before.

For the mannequin, I put it at (0, 81) with coarse sand at (-2, 81) and tick it until its spot turns to air. The loop is capped at 500 iterations because the move is random; the test uses the same bound. Then I print what stands at (-2, 82), on top of the sand. I only print that block and don't assert the DoublePlantBlock halves here. The test already covers the halves, and it also covers the case where a mannequin with no sand near it never moves.

For luxfractin I build a ServerPlayer in the level, put the item in its main hand and set the x rotation to -30. I place TEMPLE_BRICKS at (0, 2), call use and print the player's Y and the main-hand damage. I mirror the test setup, which expects Y 3 and damage 12 after each use, but the example only prints the values. The client-side no-op is pinned by the test, so I leave it out of the example. The wildcard imports and the fully qualified RxeyBdMod and RxeyBdModItems references keep the import block short. Nothing else in the example depends on the old locals.